The no-decode timeout setting no longer lines up with the rest of the settings code. The shared reader base class, the string-resource lookup helper and the settings' field names have moved on, and this class still uses the old hooks, fields and helper. Its numeric input field also does not restrict typing to digits. It needs to match its sibling settings. It must keep the same device command and query, the "2" default after the slash, and the 1–4095 range that rejects zero.

Today NoDecodeTimeOutSetting gets its labels through ResourceUtil.getString. It overrides setDefaultValues and resetToDefaults, and both assign deviceConfig = "{G2121/2}{G1026}" and readConfig = "{G2121?}". For input it calls setFilter twice on the KeyListenerParameter: first with a TextChangeListener, then with RangeTextWatcher(1, 4095). If setFilter replaces the earlier filter, the first call probably does nothing, and nothing limits the keyboard to digits. Volume, upload-battery, hibernate and USB hibernate follow the same pattern, and I'm moving them all to the new shape together.

The new shape uses ResourceLookup.getStringByName for the two resource names. The two hooks become initForType0 and initForType1, and they fill description and header instead of deviceConfig and readConfig. I set a DigitsKeyListener through setKeyListener so the field only takes digits, and I keep RangeTextWatcher as the single filter. I keep the two hook bodies as duplicates rather than having one call the other, because the siblings do the same. The command strings stay exactly as they are, including the "/2" that makes this default differ from the others. I also keep the comment about the range starting at 1. I still need to check that ParsedReader now declares initForType0, initForType1, description and header, and that nothing else still calls the old names.

A test should check that each type hook leaves description as "{G2121/2}{G1026}" and header as "{G2121?}". It should check that the model and condition labels resolve from gs_set_NoDecodeTimeOut and gs_condition_NoDecodeTimeOut. It should also confirm that the field rejects non-digit input, rejects 0 and anything above 4095, and accepts 1 and 4095.